Tutors have no way to see their saved bank account on the edit-profile screen. The model the backend's bank-details response is read into is empty, so beneficiary name, account number and IFSC code never reach the form. Tutors need to see and correct these details to get their fees paid.

At the moment TutorBankDetailsModel is an empty class. The presenter already subscribes to getTutorBankDetails and receives a TutorBankDetailsModel. But nothing in the response can be read, so the edit-profile screen has nothing to put into the beneficiary, account number and IFSC fields. The backend probably wraps the payload in a "data" object. I'll map that object with @SerializedName onto a nested static TutorBankDetails class, and give it getters for beneficiaryName, accountNumber and ifscCode. I'm not flattening the fields into the outer class, because then the JSON shape would no longer match.

The view's showBankDetails takes the inner object and skips a null. That covers a tutor who has no account saved yet, or a response without "data". Individual fields may still be null, and setText should get a look for that case.

A Gson test should pin down two things. First, that a sample body with "data" fills all three getters. Second, that a body without "data" leaves getTutorBankDetails null.